The favorites screen component no longer builds against the current shared APIs. The entity generator's default-method helpers, the list component's accessor for the composite generator's third argument, and the screen store's lookup by user id have all been renamed. The favorites list should keep working exactly as before: same local and remote sources, same sorting, same navigation to the user's favorites screen.

The component builds an anonymous `EntityGenerator` whose `isLoading` and `getStatus` delegate to static helpers on `EntityGenerator.Defaults`. It then joins that generator with a `RemoteApiGenerator` in a `CompositeGenerator`, passing `getFactory()` as the third argument. `loadFavoritesEntity` looks up the user's screen through `ScreenComponentStore.findScreen(userId)`. Those names no longer match the shared code. The helpers now live on `EntityGenerator.DefaultImpls`, the inherited accessor is `getScheduler()`, and the store's lookup is `findObjById`. The store change is consistent across callers, since the bookmark policy moves from `findScreenModel` to the same `findObjById`. The fix is a direct rename at each call site, with no wrapper or shim. The arguments and the surrounding logic stay as they are: the null-entry fallback, the remote generator's default-argument mask of 6, and the sorter setup.

I still need to confirm two things. First, that `getScheduler()` returns the type `CompositeGenerator` now expects, and not only a renamed factory. Second, that `findObjById` still returns null for an unknown id, so the fallback branch keeps working. A test should check three things: the composite source still merges local and remote favorites, an existing screen leads to navigation with that entry as payload, and a missing screen falls back to the alternate action.